The cache screen's checkbox callback is cluttered with explicit casts on view-binding fields: `inputLayout`, `editText` and `checkBox` are each cast to a type they probably already have. The other code touching these views gets the same cleanup. This is a tidying task, and nothing should change for users.

When `checked` is true, the callback in `MergedLambda` enables `titleView`, `editText` and `actionView`. It sets the end icon mode on the input layout to -1, installs a `ClickAction` end-icon listener that captures the activity, number and binding, and then unchecks `checkBox`. Each of `inputLayout`, `editText` and `checkBox` is cast to `TextInputLayout`, `ThemeEditText` and `SmoothCheckBox`. The generated binding fields probably carry those types already, so the casts are noise. Once they go, the `ThemeEditText` and `SmoothCheckBox` imports are unused and should go too.

Before dropping the casts, I still need to confirm that the binding classes declare these fields with the narrow types. Otherwise the code will not compile. The false branch and the order of calls stay the same. The same cleanup applies to the `CodeView` casts in `FocusRunnable`, and probably elsewhere. A compile check is the main guard. Beyond that, a test could pin that checking the box enables the three views, sets end icon mode -1, and leaves `checkBox` unchecked.